The messaging utilities and their test depend on an opaque set-builder type, T2.i, whose fields carry meaningless names (a, i, b, e). That makes ensureNonEmpty and its test hard to read and maintain. The set builder, its backing map and the shared empty instance should have descriptive names.

Today ensureNonEmpty takes a T2i, pulls its backing through the field a, calls e() on it, and then reads i. It returns the builder when i is above zero and otherwise returns the shared T2i.b. The test builds these objects through T2.i.Backing and sets i directly, and none of that explains itself. I'm giving the builder a named home in app.messaging as SetBuilder with a nested MapBuilder. The fields become backing, size and readOnly, build() marks the backing read-only, and a companion Empty is built already read-only. I keep the fields as @JvmField so that callers outside Kotlin still get plain fields, as they probably did before.

The behaviour has to stay exactly the same. build() runs before size is read, size 0 maps to the shared Empty, and anything above zero returns the same instance. In the test, I add the import and switch the constructors. It should still assert identity with assertSame for the size-1 builder, and that an empty builder collapses to SetBuilder.Empty. Other users of T2.i probably need the same rename.